The trees figure on the Tab4 main screen cuts off the fractional part of the user's totalValue. A reply with 12.75 shows as 12.00. It should show the real two-decimal value, so users see the amount the server actually reports.

In Tab4_MainFragment, the reply handler fills the balance, senmi and trees fields from data.userInfo. Balance reads usableAmount with getDoubleValue and passes it to NumberUtil.TwoDot. For treesNum, totalValue is read with getIntValue first, so any fraction is lost before formatting. TwoDot then just adds ".00" to an integer. The two-decimal format only makes sense if the value can carry decimals, so the int read is the bug.

The fix is to read totalValue with getDoubleValue, the same way usableAmount is read. I also need to update the comment above it so it says the fraction is kept. senmiNum and messageCount are counts, so their getIntValue reads stay. I'd want a test where totalValue is 12.75 and the field shows "12.75", and where a whole number shows two decimals. It is worth checking whether TwoDot rounds or truncates values with more than two decimals.